Null checks in this thread-stat reader go through an unclear helper, `vj.l_2.e`, with the message text as the first argument. That is hard to read and out of step with the standard Kotlin runtime null checks. The checks should read plainly, with the same behaviour and messages, consistent with the other classes.

Today ThreadStatReader guards two values with `vj.l_2.e(message, value)`. One is each task file's `getName()` result before it is parsed for a thread id. The other is the `substring` taken between the parentheses of a stat line before it becomes the thread name. The helper's name tells a reader nothing, and its argument order is the reverse of the standard runtime's. Other classes such as FileLogTree, CodecProfileFilter and TaskCoroutine are switching to `Intrinsics.checkNotNullExpressionValue(value, message)`, so this file should match.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap both calls, keeping the "getName(...)" and "substring(...)" message strings and flipping the argument order. Control flow is untouched: entries still need a parseable thread id, and the "?" fallback still applies. That `vj.l_2.e` and the intrinsic behave the same on null is probably true, but it still needs a check. A test should confirm that a task directory still maps tids to ticks and names, and that the fallback still yields "?".